The shared test base class for the app's Robolectric tests no longer compiles because it defines the helper that reads the latest toast twice, with the same signature. Tests should build again with a single helper that returns the latest toast's text (from CustomToast's own view or a plain toast, or null) and then lets that toast pass, so each check sees only fresh toasts.

AppTest currently has two static toast() methods with no parameters. The older one near the top only reads the text, checking with instanceof that R.id.message is a TextView. The newer one further down also idles the main looper for 1.6 s and calls ShadowToast.reset(), so a stale toast cannot satisfy a later waitFor loop such as the one in PasswordTest that polls for a "密码错误" toast. I keep the newer behaviour and delete the older copy. I also replace its fully qualified android.widget.Toast and org.robolectric.shadows.ShadowToast references with the short names, which the older method's unqualified use suggests are already imported. The newer one casts the message view to TextView directly rather than checking; that is fine as long as R.id.message is always a TextView.

Because toast() now advances the clock, call order matters. In CitySelectTest I move the toast assertion after the getFirstVisiblePosition check, so the list position is read before the extra idling. In PasswordTest I call LoginTest.login by its qualified name and drop the static import, probably to avoid a name clash. The tests should still read "S" from the index bar and reach the wrong-password toast.